The like-comment callback no longer builds: it still calls the analytics wrapper and the comments view model the old way, but both have changed shape. It must work against them again without changing what it tracks or when comments reload.

Right now onResult checks for a successful UserLikeComment.Response. On success it tracks "set_like_success" under "user_comments_network" and, if refresh is set, builds a UserGetRootComments request for parentId and asks the view model to reload. Otherwise it tracks "set_like_error". AnalyticsWrapper is probably a Kotlin object now without static bridges, so Java callers have to go through AnalyticsWrapper.INSTANCE, as the other Java listeners are also doing. The view model's reload entry point is getRootComments, not loadRootComments.

I'm making the smallest fix: switching to INSTANCE and the new method name. I'm not adding @JvmStatic to the wrapper, because other callers are already moving to INSTANCE and mixing the two styles would be confusing. Event names, the success check and the refresh condition stay exactly as they are. A test should pin down three cases. Success with refresh set logs the success event and calls getRootComments with a request for parentId. Success without refresh makes no reload. A failed or non-matching response logs only the error event.